Analytics calls across the app pass raw numbers as the event type. Click-type events use 17, and events that carry an object id (school, service, answer) use 34. Nothing in the calls says what 17 or 34 mean. A wrong literal would compile without complaint and quietly log events under the wrong category. The call sites in the alumni profile screens, order detail screens, the service adapter and the answer view should name the kind of event they log. The logged values and the event names must stay exactly as they are today, so the reports built on them keep working.

Right now every LogCollectionUtils.onEvent call in this activity passes a bare integer. The school click and the service-list item click pass 34 along with an id string. "more_comment" and "share_alumni" pass 17 with an empty value. The same pattern repeats in AlumniHomeActivity, both order detail screens, AlumniServiceAdapterBackup and AnswerView2. The numbers are magic values spread across many files. A reader cannot tell that 34 means "event carrying an id" and 17 means "plain click". Mistyping one would still compile and would corrupt the analytics.

I'll give the two codes names on LogCollectionUtils itself, EVT_CLICK for 17 and EVT_ID for 34, and point every call site at them. Keeping the constants next to onEvent means callers find them where they already look. I'm not changing onEvent's signature, for example to an enum or separate per-type methods. That would touch every caller's type contract and probably other modules that pass these codes. Plain int constants keep the wire values identical. The mapping has to be exact per call: the 34 calls are the ones with an id value (school, service_detail, the asHome_* events), and the 17 calls have an empty value. Swapping even one would silently recategorise an event.

Behaviour otherwise stays the same. The school event is still logged when mSchoolId is 0, and the service id is still read by position after the size check. A few comments, such as the one in AlumniServiceAdapterBackup mentioning "event 34", still name the raw number. Remaining raw 17/34 literals in other files need a search. A small test should pin EVT_CLICK == 17 and EVT_ID == 34, so that a later edit to the constants can't shift the logged categories.